The stock-check list adapter still calls the old names of the shared helpers: the feature/permission lookup, decimal parsing and formatting, the current-user industry lookup, debug logging, and the empty-string check. The sibling adapters (summary, lack-category) are moving to the consolidated helper layer, and this adapter has to follow so the module builds against one set of APIs. Rows must look exactly as they do now: counted quantity, stock difference with sign and base unit, struck-through original stock, batch arrow or batch text, and the goods-number label for the apparel industry.

The adapter reads cursor columns (updateStock, oldStock, realStock, baseUnitName, productUnitName, attribute4, batch number) and turns them into row text. It parses each numeric column with NumberUtils.toBigDecimal and formats values with NumberUtils.format. The constructor decides stockDiffEnabled once through RamStatic.isFlagEnabled with a fixed id. The industry check goes through RamStatic.appInfo, the batch line is logged with Logger.debug, and batch visibility in the holder is decided with StringUtils.isEmpty. The summary and lack-category adapters now use parseOrZero, formatDefault, RamStatic.sdkUser and Logger.logValues, so this file is the one still on the old surface. It probably stops compiling once the old entry points go.

The fix is a straight migration with no behaviour change. I map toBigDecimal to parseOrZero, format to formatDefault, isFlagEnabled to hasAuth (same id), appInfo to sdkUser, Logger.debug to logValues, and StringUtils.isEmpty to isNullOrEmpty in the two batch-visibility checks. I could wrap the old names in local shims, or rewrite the parsing blocks into a shared helper. The other adapters were migrated in place call by call, though, so doing the same keeps all of them uniform and keeps this reviewable as a rename.

Several points need a careful look rather than trust in the names. First, parseOrZero suggests that a value it cannot parse becomes zero. Every call here is already guarded by cursor.isNull, so a SQL null never reaches it. An empty or malformed string still could, and I need to confirm it produces what toBigDecimal did. Otherwise a bad realStock could turn into a visible "+N" or a negative difference. Second, hasAuth must be the same check that isFlagEnabled made for that id. If it is a permission check rather than a feature flag, whether the difference column shows could change for some users. The value is still read only at construction, as the comment says. Third, the StringUtils helpers seem to have changed names in a confusing way: the summary adapter goes from isNotNullOrEmpty to isNotEmpty, while here isEmpty becomes isNullOrEmpty. Both null and "" batch numbers must still hide the arrow and the batch text. The call to StringUtils.isNotEmpty(batchNo) that builds the name suffix stays as it is, and its meaning should match.

Formatting also needs attention. formatDefault must produce the same digits as format, otherwise check_item_cnt, adjust_item_cnt and adapter_stock strings shift, and so does the signed diff text, where the code itself adds the "+" for positive values. Where qty may be null (the updateStock branch leaves it null), I need to check that formatDefault treats null the same way before those display paths reach it. The industry comparison still calls equals on the result of getIndustry(), so sdkUser has to be populated at the same point in the lifecycle that appInfo was.

Nothing else in this file needs to move. The cursor column names, the del_line background, the selected/activated state pairs and the ViewHelper string lookups all stay the same. The other adapters and the shared utilities are changing alongside, so I only need to make sure nothing else still imports the old names.

Tests should pin down the rendered text and states for the main cases. With stockDiffEnabled on, realStock above oldStock should show a "+diff" with activated set, and below should show a plain diff with selected set. The counted branch should strike through the original stock when it differs. A null batchNo and an empty batchNo should both hide the arrow and the text. An apparel-industry user with a non-empty attribute4 should see the goods-number label. A blank or garbage stock string should parse to whatever the old code produced.